The text-channel user info dialog calls the utilcode helpers through names that are hard to read: `o000OOo_2.OooO00o`, `OooOO0o()` and `ToastUtils.OooOoo`. It should use the library's documented API instead. That means `SizeUtils.dp2px` for the framed avatar's size and margins, `create()` to finish the tag span, and `ToastUtils.showShort` for the missing-user error. The code then builds against the real library and reads clearly. Behaviour stays the same. Sibling dialogs and screens get the same treatment.

Today the dialog imports `com.blankj.utilcode.util.o000OOo_2` and calls `OooO00o(74f)` and `OooO00o(8f)` to size the user head when `showFrame` is true. It finishes the tag builder with `sbUserTag.OooOO0o()`. When `userId` is null or empty, it shows `family_team_data_err` via `ToastUtils.OooOoo`, returning from the click without opening the gift dialog. Names like these are unclear and don't match the public utilcode API. From how they are used, they are probably the dp-to-px conversion, the span builder's finishing call and a short toast. Other files use them the same way.

I will import `SizeUtils` under the alias `o000OOo_2` rather than renaming every receiver. That keeps each call site's change to the method name alone, and matches how the other affected files are handled. The calls become `dp2px`, `create()` and `showShort`. A full rename to `SizeUtils` at call sites is cleaner, but it touches more lines in many files. The alias can be dropped later.

The same mapping must land in every file that uses these names: the announce-room dialog, the P2P invite holder, the edit-other-game screen (which also needs `BarUtils.addMarginTopEqualStatusBarHeight`) and the share fragment. Any other remaining `Ooo…` calls on these classes still need a look, to check that each maps to the right method.

A test should pin down two things. With a frame, the avatar's width, height and vertical margins equal `dp2px` of 74 and 8. An early tap with no `userId` toasts and keeps the dialog open.